When the collect-picture screen loads a chosen image to build its thumbnail, it opens the image from the content resolver twice: once to read the dimensions and once to decode a downsampled copy. Neither stream is ever closed. Each picture taken or picked leaks file descriptors, which can eventually make later opens fail. Both streams should be closed once decoding is done, including when decoding throws. The thumbnail behaviour should not change.

The decode method reads the selected Uri twice. The first pass fills the bounds options `o`. The power-of-two `scale` is worked out against REQUIRED_SIZE 200, and a second decode with `o2.inSampleSize` produces the bitmap. Both passes call `openInputStream` inline and hand the result straight to `BitmapFactory.decodeStream`. Nothing keeps a reference, so nothing can close it. BitmapFactory does not close the stream it is given, so every thumbnail leaks two descriptors. I'll hold each stream in a local, decode inside try, and close it in finally. That way the stream is released even if decoding throws. The null-Uri branch, which makes a blank 200 by 200 bitmap, opens nothing and stays as it is.

I'd rather not use try-with-resources. The file's Android/Java level may not allow it, and the plain try/finally matches the surrounding style. A small private static helper checks for null, because `openInputStream` can return null from some providers. It also catches the IOException from `close`. A failed close shouldn't throw away a bitmap that was already decoded, and it shouldn't mask the original decode exception. The method's existing FileNotFoundException stays on the signature. I need the IOException and InputStream imports. A test should check that both streams are closed after a normal decode and after a decode that throws. It should also check that the scale and the resulting thumbnail are unchanged.